The cloud-region setting is scattered across several differently named fields and packages. The supported-product list compares against one spelling, the settings screen against another, and account deletion records its status under the app type rather than the region. This file should read the same single region setting as the rest of the app, so the product list follows the cloud actually in use.

Today ProductTypeList imports AppConfig from app.config and checks AppConfig.region against AppConfig.regionCn in two places. The first decides whether the China-without-Emma branch applies. The second sets isInCn for the Viva check. The rest of the app is moving to one AppConfig in the config package. There, region holds the 1-based cloud type (1 China, 2 Europe, 3 US), and the China value is the constant REGION_CN. App.onCreate now sets that region from SettingsStore.getCloudType(). So I only need to repoint the import and use REGION_CN in both comparisons. The product strings and the branch structure stay as they are.

I could keep a regionCn alias in the new class, but then there would still be two names for one value, and that mix-up is what is being removed. Since REGION_CN is 1 and the default region is REGION_US, a fresh install outside China lands in the else branch, and whether Viva is included then depends on isInCn. The other callers also need a look: DeleteAccountActivity's appType and SettingsActivity's currentRegion move to region. A test should set region to each cloud value, toggle isCnSupportEmma and isSupportViva, and pin down which products the list returns.